The response handlers in the activities store parsed results in local variables with clumsy or unclear names, such as parseKeyAndValueToMap, idss, rest and flg. These make the code harder to read. They should get short, descriptive names, and behaviour must not change.

In DetailsActivity.onComplete, the "balancePayments" branch parses the JSON into a local named parseKeyAndValueToMap. It checks that local's "flag" against "success", parses its "data" entry into list, and calls adapter.setNotify(list). The local carries the same name as the JSONUtils method that produces it, so the line reads as if it calls that method twice. BillingActivity, BindphoneActivity and YanzIDActivity use the same pattern. Renaming the local to map in each of them keeps them consistent. Giving each site its own name, or pulling the flag check into a shared helper, would be a larger change than this cleanup calls for.

While I'm at it I'll also give a few other locals clearer names. In SelectBankActivity, idss becomes bankId. In ShopTypeActivity, rest becomes item. In ShopStoresActivity.getPSY, the flg parameter becomes enabled. Every use in each scope has to be updated so nothing still points at an old name. Only local and parameter names change, so no new test is needed. A successful build plus the existing flows behaving as before is enough.